When the video source is set to YouTube, pressing «V» should open the found video outside the app, in the YouTube app, rather than trying to play it in the app's own video view. Other sources should still play in-app as they do now.

Right now findVideoEndpoint, behind the «V» button, calls AppSettingsInit.findVideo itself, with a search limit of 3, and turns any FoundResult into an ApiEndpoint. The overlay then plays that. So a YouTube pick ends up in the in-app VideoView, even though it should be handed to the YouTube app. The logic that tells "open outside" apart from "queue to play" already lives in videoOpener. Rather than copy that branching into the endpoint, I make videoOpener internal and call it from findVideoEndpoint inside coroutineScope. I pass it a local pending state and return an endpoint only when it queues an item. A YouTube find then leaves pending empty, so nothing is played in-app. The search count becomes whatever videoOpener uses, and its loading and error states are throwaway here.

The existing overlay test for other sources should keep passing. The new test sets video_source to youtube and gives it a youtube_api_key, starts MainActivity, and waits until the intro text «Как начать — 4 шага» is gone. It then presses V. It must see a started activity with ACTION_VIEW, the YouTube package and a youtu.be short link, and it must see no video view at all.